The compose3 UI helpers, such as the photocard, album card, back handler and setting section composables, now live in a Kotlin file whose class is UiUtilsKt, and their names now start with a lowercase letter. Every call site still points at the old UiUtils entry points. Those call sites need to move to the new class and names so the code builds again.

In the ComposableLambda dispatcher, case 13 unpacks a photocard and a Modifier and then calls UiUtils.SimplePhotocard with the composer and ChangedBitsKt.changedBits(1). The helper class is now UiUtilsKt and the method is simplePhotocard, so that call and the import of co.evlera.clog.compose3.UiUtils no longer resolve. I will fix this by changing the import and the call name only, and keeping the same argument order and the same changed bits. I could keep a UiUtils shim that forwards to the new class, but it would leave two names for one helper. It also would not help the other call sites, which are being moved to UiUtilsKt anyway.

The other cases in this file still need a look in case any of them call UiUtils too. The remaining call sites that are not shown also need checking, for example a grep for "compose3.UiUtils;" and "UiUtils." with the old capitalised names. A test should check that case 13 still renders the simple photocard with the photocard and modifier it was given.